The date-picker confirm listener in app.adapter.month is named TypedValue2. That name says nothing about its job, which is handling a confirmed date from a MaterialDatePicker for several callers. Every call site should use a name that states this purpose, so readers can follow the picker code without opening the class. Behaviour must not change.

In DateChoiceClickListener, the date case builds a MaterialDatePicker and, when owner.m() is not null, registers new TypedValue2(1, this) as the positive-button listener before showing the picker. The class javadoc says the type code is 0 for a TransactionAdapter selection, 1 for the movement date in the editor, and 2 and 3 for the start and end of a CustomPeriodDialog. It is a single callback that dispatches on that code, and the name TypedValue2 gives no sign of that. The unclear name is the whole problem.

I am renaming the class and its constructor only. The public type and value fields and every code stay as they are, so each caller passes the same arguments. I am not splitting it into one listener per caller, since that would change the dispatch logic. Along with this file, DatePickerClickListener (codes 2 and 3, plus its comment) and ActionModeCallback (code 0, plus its comment) need their imports and constructor calls updated. I still need to search the project for any other reference. A compile is the real check. Any existing test should confirm that each code still routes the selected date to the same place.